Image and video child items in the dynamic feeds are tagged with the bare numbers 110 and 111. The same values appear in many adapters and activities, so the meaning lives only in scattered comments. A typo could silently break rendering. These tags should have names shared by everyone who produces or consumes them.

In this adapter's convert loop, each content URL becomes a HomeMsgSonModel. A URL containing ".mp4" gets item type 110 and a 2-column grid, and anything else gets 111 and a 3-column grid. These numbers only work because the child adapters, such as AdapterHomeDynamicSon and AdapterSearchChild, register layouts with addItemType under the same literals. Nothing ties producer and consumer together except matching digits. I'll give HomeMsgSonModel named constants for video and image and use them at every site. The model owns the item type, so it's a better home than each adapter or a separate constants class. AttenNewModel's 103 and 104 get the same treatment.

Behaviour must not change. The constants keep the values 110 and 111, and I leave the last-URL-wins layout manager quirk alone. The constants have to be compile-time values, because the consumers use them as switch case labels. I also need to grep for any remaining 110/111 literals in other files. A test should check that each URL kind maps to the same view type as before.